The camera search screen has to keep working with the updated camera repository and power-toggle use case. Searching should still page through cameras at the same page size as before and still honour the query. Toggling a camera's power should still report its result to the screen.

Today `CameraSearchViewModel` calls `repository.getCamerasPaging` with only the named `include` and `searchQuery` arguments, so every other setting comes from defaults, including the page size. It toggles power through `turnOnOffCameraUseCase.setCameraPower`. Related view models are moving to the reworked repository and use-case signatures, so this call site probably stops matching. The renamed method is `turnOnOffCamera`, and `getCamerasPaging` is now called with all eight arguments in order rather than by name.

Once the defaults are gone I have to pass the page size myself. I'm choosing 20, the size `CameraDataApi` defaulted to, and keeping it as a named constant so paging behaves exactly as before instead of picking a new size. The other arguments go in as null, which presumably means "not set", but their meaning and order against the new signature still need checking.

The query-keyed caching of the flow stays as is. A test should check three things: the repository receives the include list, 20, and the query in the right positions; the same query reuses the cached flow; and the toggle result is emitted to the update events.